The flock posting test clicks the rich preview's submit button by its view id, so it passes even if 发布 is pushed off screen or squeezed under the article's web view. A user who can't see or reach the button cannot publish. The test should find the button by its visible label and confirm that it is fully shown, with the article above it, before clicking it to publish.

Right now the test builds RichPreviewActivity from the intent that was opened, finds ll_rich_submit_floating_btn by id and calls performClick. performClick fires no matter where the view sits or whether it is visible, so the flow can pass with a preview layout that hides the button. I want the test to reach the button the way a user does, by the text 发布. TopicPostListTest already has a static find helper that searches a view tree for a label, so I can call it on the decor view instead of writing a new one. I also need to import android.graphics.Rect.

Next I want to check that the button is really on screen. getGlobalVisibleRect must return true, and the visible rect's height must be above zero and equal to the view's own height, so a partly clipped button fails. I also want to check the layout around it. Under Robolectric a web view measures nothing, so its height tells me nothing. What I can check is that 发布's top, minus the top of web_view_rich_preview, is larger than the button's own height. That means the layout leaves the article real space above the button instead of stacking the two. A comment should explain why the check uses positions and not the web view's size. After these checks the flow goes on as before: click, then settleUntilFinished, then reopen the flock.